The callbacks and effects across the app return the unit result through the oddly named `G1.k_2.a` instead of Kotlin's standard `Unit.INSTANCE`. They should return the standard Kotlin unit value, so the code reads plainly and matches what the Kotlin function interfaces expect.

Both overrides in F0_2 return `G1.k_2.a`. That is `f()`, and the one-argument method that starts a download when `kind == 9`. The same holds in many other classes: composable lambdas, state setters, layout placement callbacks and coroutine-style effects. It is unclear what `G1.k_2` is beyond serving as the unit result. Callers probably ignore the returned object or treat it as Unit, so pointing at `kotlin.Unit.INSTANCE` should not change behaviour. I still need to confirm that `G1.k_2.a` really is that same instance, or that nothing compares results against it by identity.

I am making a mechanical substitution: import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. That includes nested lambdas, such as the inner callback in ChatPanelHolder, and comments that name the old value, such as the one in NavItemPreviews. I am not introducing a shared helper constant, because that would just recreate the indirection. The side effects stay untouched, for example the `kind == 9` download branch. A test should check that these callbacks still run their effects and return `Unit.INSTANCE`. Once every user is converted, I will search for any remaining references to `G1.k_2.a`.